Many Robolectric test classes, WordIndexTest among them, each carry their own copy of the same class-level setup and teardown that starts the stub server on its default port and stops it again. The duplication is tedious and easy to let drift. The server lifecycle should be declared once and shared by every test class that needs it.

WordIndexTest now has a static @BeforeClass method that calls StubServer.start(StubServer.DEFAULT_PORT) and an @AfterClass method that calls StubServer.stop(). HttpRequestTest, DigitAudioTest, ReviewPlanTest, OffLineLessonInstallTest, FeedbackTest, SettingsTest and LocalDictSearchTest have the same pair, word for word. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so I will move the pair into one abstract base class in welderex.hub and have each of these test classes extend it. A JUnit rule would also work, but every copy is the same and none of these classes extends anything else today, so a base class is the simplest fit.

In WordIndexTest the BeforeClass, AfterClass and StubServer imports then go unused, and I drop them. FeedbackTest and SettingsTest keep the StubServer import, probably because their tests use it directly. Each subclass must not declare its own startServer or stopServer, or it would hide the inherited one. Running the suite is the check: the tests that reach the server should still pass, and ports should still be freed between classes.